Several names in the notification screen say nothing about what they hold. One is "retrofit2", used for the Retrofit instance. Another is "list1", used both for the fetched notifications and for a parameter of displayNotifications. Other screens in the app carry similar placeholder names. These names make the code harder to read and review. They should become descriptive names, with no change in behaviour.

In fetchNotifications I build a Retrofit instance called retrofit2 and create the ApiService from it. The subscribe success lambda names its result list1 and hands it to displayNotifications. That function also takes a parameter called list1. When it is non-null it builds a NotificationAdapter on it and sets that adapter on the notification_list ListView; a null list leaves the old adapter alone. The trailing digits are unclear and carry no meaning. They also sit badly next to the other screens, which I am moving to plain names like apiService, list and inflater.

This is a pure rename within the function bodies. I rename retrofit2 to retrofit, and I rename the lambda parameter and displayNotifications' parameter to items. Every use inside the bodies follows. The signature keeps the same types and stays public. Renaming a parameter could break callers that pass it by name, so I should search the project for named-argument uses of list1 before settling on this. Null handling, threading and the adapter setup stay exactly as they are. No test asserts a behaviour change. The existing fetch and display paths, including the null-list case, should simply still pass after a compile.